A few problems remain in the team group-messaging screen. After a reload, the message list sometimes keeps old entries, so items repeat or stale ones stay behind. When the camera permission prompt is accepted from the image picker dialog, the camera does not open and the user has to tap again. Sending a video also holds on to native media resources that are never freed, which adds up over repeated sends. The list should show only the latest response, granting permission should go straight to the camera, and media objects should be freed.

In the response handler for the group message request, `list` is cleared only when `pageNum == 1`, and `pageNum` is then incremented on every successful result. So if the screen reloads with `pageNum` already past 1, the new data is added on top of what is there, and entries repeat or old ones linger. Judging by how this handler uses the data, each response probably carries the full set to show. Since `pageNum` keeps incrementing, any later call lands in the same branch, so I'll clear the list on every successful result rather than try to reset `pageNum` in every caller. I still need to check that nothing relies on appending pages here.

For the camera, the activity requests permission with `CAMERA_REQUEST_CODE` but has no `onRequestPermissionsResult` override, so a grant does nothing. I'll add one that calls super, then checks the request code and that `grantResults` is non-empty with the first entry `PERMISSION_GRANTED`. Only then does it call `FaceUtil.openCamera` and dismiss `imageDialog`, if that is not null, so the picker doesn't stay open behind the camera. If the user denies, nothing happens and the dialog stays, which matches the current tap-to-retry path. I still need to confirm `PackageManager` is imported.

On resources, `getVideoMediaPlayer` returns a `MediaPlayer` that is used only for its video height and width, and it is never released. I'll release it right after reading both values, guarding against null as the existing ternaries already do. In `recordVideoCallback`, the `MediaMetadataRetriever` is created inside the try block and never released, even when `setDataSource` or frame extraction throws, which is what triggers the "too short" toast. I'll create it before the try and release it in a finally block wrapped in its own try/catch, because `release` can throw on some devices and that must not hide the toast or crash the callback.

To test, reload the list several times and confirm the item count matches the response with no repeats. Grant the camera permission from the dialog and confirm the camera opens and the dialog closes. Deny it and confirm nothing opens. Record a very short video and confirm the toast still appears.